The deferred locale-restore action in SwitchRunnable runs on a set of in-house locale helpers: an app-locale wrapper with an EMPTY constant, a platform-list adapter and a "has locale manager" check. These duplicate what AndroidX already provides. The rest of the app is moving to the AndroidX equivalents, for example saved state now goes through SavedStateRegistry. This path should use the standard AndroidX locale list type and the standard platform version check instead. The behaviour must not change: stored language tags are applied only when no app locales are currently set.

Today the runner stores the context in ActivityDelegate.appContext and then works out the current app locales. When LocaleSupport.hasLocaleManager() is true, it asks ActivityDelegate.getFrameworkLocales() for the manager. If there is one, it wraps the LocaleList it gets back in an AppLocales over a PlatformLocaleList. If there is none, it uses AppLocales.EMPTY. On older platforms it reads the static ActivityDelegate.appLocales and falls back to EMPTY when that is null. Only if the result's list is empty does it read the stored tags from LocaleStorage, build an AppLocales from them, and, on the framework path, convert them back to tags to get a LocaleList that it hands to LocaleApi.setLocales.

The need is consolidation. Every one of those helpers has a direct AndroidX or platform counterpart. LocaleListCompat.wrap takes the framework list, getEmptyLocaleList replaces EMPTY, forLanguageTags replaces fromTags, and toLanguageTags replaces list.toTags(). isEmpty() on the compat type replaces the check on the inner list. The manager check should become an explicit Build.VERSION.SDK_INT >= TIRAMISU comparison. Platform app-locale management arrived at that level, so I assume the removed helper tested the same thing, but I still need to check how it was defined before I rely on that. Keeping a thin wrapper of my own around the compat type would keep the duplication alive for no gain, so I use the compat type directly.

Other code has to move with this. ActivityDelegate.appLocales must become a LocaleListCompat, and whoever writes that field must produce one. The locales package may be deletable once nothing else imports it, which I need to check. The null-manager and null-static-field fallbacks must stay exactly as they are, both resolving to an empty list. Passing the stored tags through forLanguageTags and then toLanguageTags should give a comma-joined string equivalent to what the old helper produced. That deserves a check if LocaleTags.toLocaleList expects a particular separator. An empty or missing stored value should give an empty list and not throw.

A test should pin down four cases. On API 33 or higher, with existing framework locales, setLocales is never called. With a null manager, the list counts as empty and nothing crashes. Below 33, a null static field is treated as empty. Stored tags such as two languages are passed to the framework in order.